Screens that need to hide or restore the bottom navigation bar can only do it by knowing that their host is this specific main activity. That ties every screen to one activity and makes it awkward to reuse or test screens under a different host. Screens should be able to ask any suitable host to hide or show the bar without depending on the concrete activity class.

MainActivity exposes hideBottomNav and showBottomNav as plain public methods. They call hide and show on the nullable bottomNavView through safe calls, so they do nothing if the view is absent. Any fragment that wants to toggle the bar probably has to cast its activity to MainActivity. That is the coupling I want to remove. The activity already implements ToolbarCallbacks from app.ui.common for the same kind of host-to-screen contract, so I follow that pattern. I add a small BottomNavCallback interface in the same package, declaring both methods. MainActivity implements it, and the two methods become overrides with unchanged bodies. Their null-tolerant behavior stays as it is.

I prefer an interface over a shared base activity or a shared view model. It matches the existing toolbar contract, and it lets a fragment check `activity as? BottomNavCallback` and simply skip the call when the host doesn't implement it. Callers that currently cast to MainActivity still need a look and should be moved to the interface. A test should pin down that a screen hosted in a stub activity implementing the interface triggers hide and show. It should also check that a host without the interface does not crash.